The flatbuffer serialization code opens and closes tables through single-letter builder calls, `c(n)` and `d()`. That makes every model and parser hard to read and easy to get wrong. Table start and end should read clearly as starting and ending an object, the same way in every serializer.

Right now the page-info serializer writes the end-cursor and start-cursor strings first, because offsets have to exist before a table opens. It then calls `builder.c(4)`, adds the two references and the two booleans `hasNextPage` and `hasPreviousPage`, and returns `builder.d()`. The nearby comment already speaks of "c(4)" as opening the table. `c` and `d` say nothing about what they do, and other single-letter calls like `a` and `b` sit right next to them. I want the open and close calls to read as `startObject(n)` and `endObject()`. The order and the field count stay exactly as they are.

This is a rename across every caller: the parsers, the deserializers and the `a(FlatBufferBuilder)` model methods, each with its own local name for the builder. The builder class itself needs the new method names, and any leftover callers of `c` or `d` need a look. The comment that mentions c(4) should be updated to match. A test should check that the serialized bytes are identical before and after the rename.